The network-flag switches in the HTTP post runnables carry comments that restate what each case does: which flags reach the callback, when the toast appears, which flags are dropped. These narrations can drift from the code and mislead readers. They should go, leaving the code to speak for itself.

In HttpPostThread's run switch, NetWorkFlag.remote starts the request. NetWorkFlag.localtion shows a toast only when isTip is set, then sets status "Fail" and calls postUICallBack. NetWorkFlag.closeNetWork builds an empty ResponseInfo. Comments above these cases describe delivery guarantees ("always delivered", flags 3 and 4, unknown flags dropped silently). HttpPostThreadService has a similar note above its bare default break. These comments claim more than a reader can check at a glance, such as the numeric flag values. Any later edit to a case would quietly make them wrong.

I am deleting the comments rather than rewriting them. Rewording would only move the maintenance burden. The case labels and bodies already show the behaviour. No logic changes, so callback and toast behaviour should stay exactly as it is. Behavioural tests, if any exist, need no update. I should still check the other changed files for the same kind of narration so the cleanup is consistent.